The live lesson screen no longer matches the reworked live contract, which now speaks in terms of a video channel, class state and connection events. The screen needs to join the video channel once auth arrives, passing the channel and the desktop stream's uid to both the player and the desktop view. It should react to class begin, pause and state changes, and to lost or failed connections. When the room is not in class, loading should end and the waiting tip should stay. The status bar, screen and network helper calls also need readable names.

Right now the activity implements an older version of ICourseLiveContract.View. It has initPlayer(roomId, auth, userNick, userRole), hideWaiting, onLoadError, onLiveStateChanged, resumeLive, pauseLive and showNetworkError. It drives presenter2 through requestLiveAuth, refreshToken and detach. The contract now declares a Presenter with loadRoomInfo, refreshAgoraAuth and release. It also declares a View with showError, onConnectionLost, onConnectionFailed, joinChannel, updateToken, setClassState, onRoomNotReady, onClassBegin and onClassPaste. The activity is out of step with that contract, so I have to bring its overrides and presenter calls into line.

Most of this is renaming with the same behaviour. The real change is in joinChannel. Its arguments are now an app id, the auth, a channel name and a uid. LivePlayerManager is constructed with the app id, and its init takes the token, the channel, the user's own id from auth2.getId() and the desktop stream's uid. desktopView.init has to get the same four values, so I'm updating the comment that says so. The old nick and role no longer mean anything here. The contract calls the pause callback onClassPaste. The name is unclear, but the interface fixes it, so I implement it under that name and keep pauseLive's body.

Where these callbacks used to call initToolbar, joinChannel, hideWaiting and showError now call hideSpinner. onConnectionFailed shows the same "network error" toast by delegating to onConnectionLost. I'd rather not have two toasts that could drift apart. onRoomNotReady only calls hideSpinner, so the waiting view keeps whatever tip onInitComplete or the refresh path set. hideWaiting and dismissToast are no longer in the contract, so they lose their @Override. Whether anything still calls them needs a look before I decide if they can go.

I considered keeping the old method names and adapting them inside the presenter. I decided against it because the interface already declares the new vocabulary, and two names for one event would mislead whoever reads the comments. That is also why I'm updating the class doc and the inline comments. The class doc and the null-check note in onInitComplete now mention joinChannel, the note on where the presenter is created now mentions release, and the token round trip now points at refreshAgoraAuth.

The BarUtils, ScreenUtils, SizeUtils, NetworkUtils and AppUtils calls use single-letter method names, which say nothing about what they do. The desktop view's own code already calls SizeUtils.dp2px from com.blankj.utilcode. I'm switching to the descriptive names: setStatusBarLightMode, setStatusBarColor, setStatusBarVisibility, isStatusBarVisible, setLandscape, setPortrait, dp2px, isWifiConnected, isMobileData and getAppPackageName. The intended behaviour stays the same, but each mapping needs checking so that, for example, the 4G check still means "not on wifi, not allowed, and on mobile data".

A few edge cases carry over. updateToken still has no null check, so refreshAgoraAuth must only ever answer after joinChannel has created playerManager. setClassState still stores liveRoomState after the switch, so showError's condition stays as it is: code 5003 with liveRoomState above 1. onClassBegin and onClassPaste still guard against a null playerManager.

Tests should check that setClassState stores the state for any value. They should check that showError offers refresh only for 5003 with state above 1. They should check that onConnectionFailed shows the same toast as onConnectionLost, and that onRoomNotReady hides the spinner while leaving the waiting tip. Finally, joinChannel should hand the same channel, user id and desktop uid to both the player manager and the desktop view.